When the missing-files stream fails partway through, for example on a network drop or a server error during collection, the failure is not handled the way a failure to open the stream is. It escapes the method instead of being caught and logged, and the check should just retry later. Mid-stream failures should be treated the same way, with the last-executed timestamp left unchanged.

Right now the try block wraps only the creation of the flow from `streamMissingFiles`. Collecting it (mapping each response to its md5, looking it up in `miniDao.getByMd5`, keeping local items, and calling `photoSyncManager.verifyAllocation`) happens after the try/catch. A call that returns a flow is probably lazy, so most real failures probably only appear during `collect`. Those bypass the Throwable handler, which returns early so the next call tries again. The later comment already says a failure mid-stream leaves the timestamp unchanged, but the error is not caught there.

I'm moving the whole map/mapNotNull/filter/collect chain inside the try, so the existing handlers cover it. The `CancellationException` rethrow stays first, so coroutine cancellation still propagates. `MISSING_FILES_CHECK_LAST_EXECUTED.set(now)` stays after the try and is reached only on full success. A test should make the stream throw after emitting some items and check that the method returns normally, the timestamp is not updated, and the items already emitted were still verified. A second test should confirm cancellation is still rethrown.